The progress coroutine in the details screen depends on a grab-bag of helper classes with unclear names. CoroutineBuilders holds the launch counter, and ResultUtils wraps both result checking and navigation lookup. Other screens are moving off these helpers. This coroutine should follow, so shared app state, result checking and navigation each come from an obvious home. The behaviour must stay the same: progress stepping, the rating dialog opening on every second completion, and the launch label at the end.

Right now invokeSuspend rethrows a failed result through ResultUtils.throwOnFailure. It then adds the step to the progress bar via DetailsFragment.updateProgress. Once progress is no longer below the max, it bumps the static CoroutineBuilders.launchCounter. When the counter is even, it navigates with ResultUtils.findNavController to the rating dialog, and it always sets the install text to the launch string. The problem is only where things live. The counter is app-wide state parked in a coroutine-builder class, and ResultUtils is an unclear wrapper around standard library and navigation calls.

I'll move the counter to AppState, which already holds selectedMod for the mods screen. I'll call kotlin's ResultKt.throwOnFailure and NavHostFragment.findNavController directly. I'm not adding a new wrapper, because the wrappers are what's being removed. ProgressCheckCoroutine, DetailsClickListener, ModsNavigationHandler and StartFragment make the same swaps, so all the call sites move together. The test host's reset has to zero AppState.launchCounter and selectedRating instead of the old fields. I expect AppState now declares both as mutable statics; that still needs a look.

The counter logic must not shift. At 1 the dialog is skipped, at 2 it opens. It is static, so it counts across fragments until the test host resets it. The existing details test already pins this: after two checks the destination is ratingDialog, the label reads launch, and CoroutineBuilders.launchCounter equals 2. I'll update that assertion to read the new field.